On this screen, submitting an email that fails the format check shows the "invalid email format" dialog while the progress spinner keeps running. Some server failures and malformed responses also end with no message at all. The user should always see the spinner stop and get visible feedback when a request fails.

In the email check's else branch, the code shows the invalid-email dialog through DialogUtil.showDialog but never calls dismissProgressDialog, so the spinner probably stays on screen behind the dialog. Two exception handlers in this HttpPostResultCallBack class also swallow errors quietly. One catch simply returns, even though the normal path of that try block ends by calling showErrorToastMessage. The other catch, in the result handler, ignores malformed responses outright. Either way, the user is left with no response.

I'll dismiss the progress dialog before showing the invalid-email dialog. Both catches will call showErrorToastMessage so they behave like the other failure paths. I prefer the existing generic toast over a new dialog or rethrowing, because the rest of the class already uses it for errors. In the malformed-response catch I'll also print the stack trace so the cause isn't lost. One edge case: if an exception is thrown after the try block's own showErrorToastMessage call, the toast could show twice, which is harmless. Tests should check three things. An invalid email dismisses the progress dialog and shows the format dialog. A response missing "result_msg" triggers the error toast. A thrown exception in the other handler now shows the toast.